The mod's registration code has redundant casts, unused imports and leftover variables, which produce compiler and IDE warnings. Tidy them up so the code reads cleanly and the warnings stop, with no change to behaviour: same items, tab, icon and menus.

In JedyTabs the creative tab icon builds its ItemStack from `(ItemLike) JedyItems.SHARINGAN.get()`. The cast is redundant. SHARINGAN comes from a DeferredItem whose `get()` already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast is the only thing using the ItemLike import, so dropping the cast leaves the import unused, and that goes too. The tab's id, title and displayItems stay exactly as they are.

The same cleanup is worth doing everywhere. The `(Block)` casts on `JedyBlocks.CIENTIFIC_CRAFT.get()` in the block item and in `stillValid` go, along with their Block imports. The `serverPlayer` pattern binding in the block's use method is never read, so it can become a plain instanceof check. The temporary local in `createEyeAndDojutsu` can be returned directly. A compile with no warnings, plus a quick in-game check that the tab icon shows the sharingan and the crafting menu still opens, is enough to confirm nothing changed.